When a notification setting update fails on the notification item settings screen, the stored status is reverted, but the email or push switch stays in the position the user just chose. The screen then shows a state the server never accepted. On failure, the matching switch should snap back to the stored value without firing another update request. Toggling before the setting is loaded should not crash.

Today `onUpdateSettingsFailed` compares the failed setting name against `mNotificationSetting.getEmailName()` and flips the email status back on a match. Any other name is treated as push, and the push status is flipped back. Neither branch touches `mEmailSwitch` or `mPushSwitch`, so the UI keeps showing the rejected value until the screen is rebuilt. I need to move the affected switch back to the reverted status. I can't just call `setChecked`, though, because that triggers `emailSwitchListener` or `pushSwitchListener`. The listener would flip the model again and send another `sendUpdateSettingRequest`, which is a loop if the server keeps failing. So I'll detach the listener, set the checked state from the model, and reattach the same listener field. That's simpler than adding a "programmatic change" flag, and it reuses the existing listener instances.

The listeners also dereference `mNotificationSetting` directly. If a switch fires before the setting is assigned, it would probably throw, so I'll return early when it is null. The failure callback itself still assumes a non-null setting, which seems fair because a request only goes out after the listener has used it. The email-or-else-push fallback stays as it is. A test should fail an email update and check that the email switch returns to the old value and no second request is sent. It should do the same for push, and check that toggling with a null setting does nothing.